The tower map test in UtilitiesTest gives each fake TV tower only one channel. It therefore cannot tell whether a marker's label shows how many channels a tower carries or is just a fixed "1". Towers often broadcast several subchannels, and the marker should reflect that. The test should give each tower more than one channel and check that the label shows the real count, while the far tower still stays off the map.

Right now the test registers three towers through launcher.rest under "util/tv/towers": KPHN and KBND near the phone, and KFAR about 500 miles away. Each has a single "-DT" channel on major 21, minor 1. Later the test waits for at least two clickable children in mvTowers and asserts their texts are "1" and "1". With one channel per tower, a marker that counts channels and a marker that always shows 1, or counts towers, both pass. So the assertion pins down very little.

I'm not touching production code. I'll only strengthen the fixture. Each tower's channels.data gets a second entry, a "-D2" MeTV subchannel on 21.2, so every tower has two channels. The expected labels become "2" and "2", and the comment changes to match. I'm adding to the existing JSON rather than making the counts differ per tower. Differing counts would make the assertion depend on marker order, and that order isn't otherwise guaranteed here. The far tower keeps its two channels too, so the distance filter is still what leaves it out. The waitFor condition stays at two or more clickable markers, and the texts(it).single() check still expects exactly one text per marker.